A box's goods list sometimes shows items twice or shows wrong items when the list is reloaded while an earlier load is still running. The pantry's own screen is one case: it reloads its goods again right after the list's own reload. The stale load still appends its rows and advances the paging offset, so rows that stay in the box can show up twice. Rows already moved to another box can still appear. The next page can also be skipped. Every reload should show each remaining good exactly once, with a matching count.

Today each load task queries in the background, adds cursor.getCount() to loadOffset there, and appends its page to goods in onPostExecute when the fragment is still added. resetList clears pageIndex, loadOffset and goodCount, but nothing ties a running task to the reset it started under. So when a reset lands while a load is in flight, the old task still bumps loadOffset past rows the new load also fetches. It then appends its own page on top of the fresh list. A moved good can linger, and a remaining one like "corn" is listed twice.

I give the fragment a resetCount that resetList increments. Each task records its value when it is created. The background offset bump only happens if the counts still match, and onPostExecute returns early if they differ. Cancelling the AsyncTask is the other option, but cancel doesn't stop a query already running, and doInBackground would still touch loadOffset. A generation check covers both places. The offset update runs off the main thread while resetList runs on it, so I synchronize the check-and-add on the fragment and make resetList synchronized too. That way a reset can't slip between the comparison and the increment.

One thing still needs a look: isLoading is cleared in onPostExecute. With the early return, a stale task no longer does that, so I should confirm that the reset or the new load leaves isLoading correct. The test should open the box's activity with one good staying and two moving. It should check that only that good is listed, that it appears once, and that the count label reads one.